In the program screen, tapping Retry after the categories fail to load leaves the old list content in place. Each failure also appends an error item to that list, so repeated retries pile up stale and duplicate entries. A retry should start from an empty list before the categories are requested again.

In the Result.Failure branch, ProgramFragment shows the error state on msvPrograms. The Retry action there only calls categoryViewModel.getCategories(). The branch also calls showErrorCategory, which, going by the comment, appends an error item to the list below the state view. Nothing clears groupAdapter before the new request. Each failure followed by a retry therefore adds another error item, and whatever rows were already there stay put. The success path probably adds rows as well, so they would stack on top of the old ones.

The simplest fix is to call groupAdapter.clear() inside the retry lambda, right before getCategories(). I clear at retry time, not in the failure branch, so the error item stays visible until the user acts. The comment needs to say the list is cleared too. A test should fail the load, tap Retry, and check that the adapter holds only the fresh result and no leftover error item.